The date-period filter enum has the unclear name DateFilterType2. Every place that casts to it, holds it, or accepts it is hard to read and maintain. It should carry a clear name that says it is a filter period. Behaviour should stay exactly the same everywhere it is used.

Here the ticket label formatter pulls the current period from dayRangeParams.periodSupplier, casts it to DateFilterType2, and passes its label, or null, to periodTextProvider.resolveText. The same enum shows up in many other places. It is a cast in the date-range continuation, and its ALL value is compared in the filter label function's ALL check. It is the parameter type of RefundHistoryViewModel's setDateFilterType and isCurrentFilterType, and its MONTH value is the default there. It is also used in the transaction filter handler and the filter callback. The enum itself is fine. Only its name hides what it means, so this is a pure rename to FilterPeriod.

Aliasing the old name or adding a wrapper would leave two names for one concept. A rename across every user keeps one name. Local variable names like dateFilterType2 can stay for now. Every reference has to move together, or the build breaks. The enum's declaration and any remaining users probably still need a look. Tests should pin down the same label, display text and value results, the MONTH default, and the ALL detection.